AccountOptionsFrame still fetches accounts through the GWClient command manager and sizes its window with the old UIUtils argument order. The rest of the client is moving to the static engine command manager and the revised sizing utility. This frame needs to follow so it builds and behaves consistently.

Right now the frame's account model fills its cached array lazily through GWClient.getGwCommandManager().getAccounts(). The constructor calls UIUtils.setPrefferedWindowSize(this, 285). Other actions, such as create and delete directory, are switching to static calls on EngineCommandManager and catching EngineException. I want the same source for account data here. The fix is to fetch through EngineCommandManager.getAccounts() and import it. Everything else stays as is: the lazy fetch on first use, and the rule that accounts added later are not picked up until a new model is built. This getAccounts call has no catch around it, so I should check whether the engine version throws a checked exception.

The sizing helper now takes an extra leading argument and puts the window last. I am passing 0 first and keeping 285, on the assumption that the 285 value keeps its old meaning. I still need to confirm in UIUtils what the first parameter does. Sizing has to stay before setResizable and the centering call, so the window is centered on its final size. A test should check that the account list matches what EngineCommandManager returns, that it is fetched once per model, and that the frame's size is unchanged.